The dependency-injection wiring still hands out the placeholder `EventBusType` from the `device` package. The HoustonClient and notification helper should get the app's real event bus instead, so the graph delivers an actual, usable bus rather than an unfinished placeholder type.

Right now `EventBusFactory` implements `a_2<EventBusType>`. Its `get()` and `newInstance` build a `device.EventBusType` from a `Context`. Everything that consumes the bus, such as `HoustonClientFactory`, `NotificationHelperFactory`, `HoustonClient` and `NotificationHelperType`, is typed against that placeholder. I am introducing a concrete `app.network.EventBus` class whose constructor takes a `Context`. The factory can keep its exact shape: the same `Provider<Context>`, the same `create`, and the same `get` that delegates to `newInstance`. Only the produced type changes, and `newInstance` now constructs `new EventBus(context)`.

I am retyping instead of keeping `EventBusType` and adding an adapter. Every consumer just passes the bus through, so the signatures can switch directly, and keeping two types would only confuse the graph. Because the binding key changes from `EventBusType` to `EventBus`, every `Provider<EventBusType>` has to move together. That means the factory constructors, the `create` methods and the consumer constructors, plus probably the module and component code that still needs a look. A compile of the injection graph is the main check. A small test should confirm that `EventBusFactory.newInstance(context)` returns an `app.network.EventBus`.